On the My Parking Lot screen, both tabs (vehicle resources and common vehicles) get stuck when a pull-to-refresh happens with no network: the refresh indicator keeps spinning and never ends. On the vehicle resources tab, a page that fails to load, whether from no connection or a server error, also seems to be lost: the next pull-up probably asks for the following page, so those rows never appear. Both tabs should always end the refresh indicator, and a failed page should be requested again on the next pull-up, so users never face an endless spinner or silently missing vehicles.

The loading-area activity in this project had the same fault, and its fix shows the likely shape here. When Utils.isOnline was false, the request was never queued and only a toast was shown, so onRefreshComplete was never called and the list stayed in its refreshing state. currentPage was advanced before the request went out and was never wound back. That meant an offline attempt, a Volley error or a response without success left the counter one page ahead. I expect both fragments, VehicleResourcesFragment and CommonVehicleFragment, to follow that pattern, but I still need to read their request code to confirm it before I change them.

My plan is to match what the loading-area activity now does. In the offline branch, call onRefreshComplete. On every failure path (offline, onErrorResponse, and an unsuccessful response), step the page back with Math.max(1, currentPage - 1) so it never drops below 1. I prefer this to advancing the page only after success, because the counter is probably read while the request is built, and keeping one convention across screens makes them easier to maintain. Pull-down on the common tab probably resets to page 1 anyway, so there the indicator matters more than the counter.

The test needs to pin down three things. First, after first load the lists show 20 and 2 rows. Second, pull-up on resources and pull-down on common while offline both leave isRefreshing false; the whileOffline helper restores the network afterwards. Third, a server failure on page 2 must not skip the page. I cause it by adding a JsonNull row to the stubbed vehicles array, which should make the server return HTTP 500. I wait for the refresh to end, remove the broken row, and pull up again. The list must then reach 25 rows, which shows page 2 was asked for again and not page 3.